The payment notification listener takes two steps to reach a notification's extras: it binds the notification to a local, then its extras to a typed local. It also imports Bundle only for that second binding. This is noisy for no benefit. The wanted outcome is the same early-return behaviour with less ceremony, so the filtering logic is easier to read.

In PayNotificationListenerService, once the package filter passes for WeChat ("com.tencent.mm") or Alipay ("com.eg.android.AlipayGphone"), the code does two things. It binds sbn.notification to a Notification local n and returns if it is null. It then binds n.extras to a Bundle local and returns if that is null. Nothing later appears to use n except to reach extras, so I can fold both into one safe-call chain, sbn.notification?.extras, with an elvis return. Behaviour stays the same: a null notification or null extras still ends the handler early. The type of extras is inferred, so the Bundle import becomes unused and goes too.

I'll confirm that n isn't referenced further down the method before deleting it. The Notification import has to stay because the EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT constants still use it. There is a similar tidy-up in CashierPollRunnable, which inlines a single-use config local. A test only needs to check that notifications with no extras, or no notification at all, are still ignored.